Logging is still routed through the in-house LogProvider in many places, including the key-store hardware check in AppHelpers. The app should log through Timber everywhere, so there is one consistent logging path with standard levels and output that can be configured in one place.

In AppHelpers, after the key-store lookup, the isSecureHw result goes to LogProvider.logger.log as plain text. Other call sites use logError, logThrowable or d. I am moving all of them to Timber, with a fixed mapping. The plain informational message becomes Timber.i with the same "isSecureHw=" text. logError becomes Timber.e. logThrowable and d become Timber.d. Keeping each call at its current level is better than sending everything through one generic call, because level-based filtering keeps working. The control flow does not change: the boolean is computed the same way, and PasswordsException is still thrown when it is false.

In AppHelpers, the logging.LogProvider import gives way to timber.log.Timber. A few files still import LogProvider next to Timber, so those need a look to confirm nothing else there depends on it. Timber only prints once a tree is planted, so I still need to check that the application does that at startup. A test should capture Timber output and pin down that "isSecureHw=" plus the value is logged at info level, and that the exception path still behaves the same.